The display settings helper spells out fully qualified Android setting names even though the settings class is already imported. That makes these one-line getters noisy and inconsistent with the rest of the code. They should read cleanly, with every value returned exactly as before.

Each getter in DisplayHelper (user rotation, screen brightness, screen-off timeout, brightness mode) already calls Settings.System.getString through the imported Settings. Then, in the same call, it writes the key as android.provider.Settings.System.USER_ROTATION and so on. The import already covers that class, so the qualifier is redundant. The import context at the top shows android.provider.Settings, so the short form resolves to the same class. I am shortening each key to Settings.System.X. Nothing in behaviour moves: same content resolver, same keys, same String return, and a null is still possible for an unset value. The "milliseconds" comment on the timeout stays.

The same tidy-up belongs in related places. The Wi-Fi settings intents in ScreenOnTask use android.provider.Settings.ACTION_WIFI_SETTINGS. ScreenStateReceiver qualifies android.content.Intent and calls a redundant toString() on intent.getAction(). ItemAdapter does the same on item.getAction(). Each of those files needs a look to confirm the matching import is present so the short names compile. No new test is needed beyond the build succeeding. An existing check that these getters return the same strings would still hold.